The edition tab in the bottom bar (朝刊) lists the current editions' rows but never draws the editions' ad slot, so advertisements placed in that stream do not appear. The tab should render ad rows inline with the article rows, using the same ad loading and display data as the rest of the edition timeline.

Today EditionTimelineViewModel keeps its AdvertisementLoader and the lazily observed advertisementList for EditionsDisplayId private. The tab content hands the flattened page items to OldEditionContentUnit, which has no way to draw an ad. I plan to replace that with a LazyColumn in EditionTabContent that renders an AdvertisementRow for each Advertisement item. That row needs both the loader and the display's ad list, so the composable has to reach them. Exposing the two existing properties on the view model reuses the lazily created observer. The alternative is for the row to build its own observeDisplay call, which would probably create a second stream for the same slot.

Everything else in the view model stays untouched. Only the visibility of those two members changes, and timelineItemClickHandler is already public. A test should check that an Advertisement item produces an ad row, that other rows still route taps through handleItemClick, and that the loading text shows while the edition type is loading.